On the saved-video screen, the two click handlers behind the promo banner are named and documented as if they belonged to a menu button and a play control. That misleads anyone reading or changing the ad code. I want each handler named and described for the banner it actually serves, one for the story promo and one for the TikTok promo. Click behaviour must stay exactly as it is now.

Right now SavedVideoActivity loads one of two banners into the `ad` ImageView. When Math.random() is at or below 0.7 it shows the 728x90 banner and attaches SavedVideoMenuListener, which forwards to ActivityActions.onMenuClick. Otherwise it shows the 320x50 banner with SavedVideoPlayListener, which forwards to ActivityActions.onPlayClick. Neither listener has anything to do with a menu or with playback. Both names and their Javadoc describe controls that are not there. I'm fixing the same kind of naming in the sibling activities (sample image, saved image, video, status preview), so this screen should match them.

I'll rename the two classes and rewrite their doc comments to say which promo banner each one handles. I'll leave their bodies and the ActivityActions targets alone, so nothing changes at runtime. I could also rename onMenuClick and onPlayClick, but those methods may be called from elsewhere, which still needs a look, so I'll keep this change to the listeners. The imports here must be updated, and I'll search for other references to the old class names. A test should pin down that clicking the story banner still reaches onMenuClick and clicking the TikTok banner still reaches onPlayClick. Constructing each listener directly avoids depending on the random pick.